Activity_ContactUs has two spots where a value goes into a local variable that is used once and then dropped: the department-list request body, and the index lookup in indexOfItem. Inline both. Behavior must stay exactly the same, with less clutter for readers.

In the department request path, when serviceType is not "company", the code builds a RequestBody from extras.getString("MenuId") using CustomRequestBodyBuilder.buildContactDepartmentListBody. It stores it in a local and then hands that local to apiManager.requestContactDepartments along with this. In indexOfItem, allItems is wrapped with Arrays.asList and indexOf's result goes into indexDepartment, which is returned at once. Neither local adds meaning, so I pass the builder call straight as the argument and return list.indexOf(item) directly.

The order of evaluation is unchanged: the body is still built before the request call, with the same MenuId and callback. indexOf still returns -1 when the item is missing. After inlining, the RequestBody import may no longer be used anywhere in the file; that still needs a look. Since nothing observable changes, I don't need a new test. Existing tests of the department request and of item lookup, including the missing-item case, should still pass.